The promo card that advertises a space has no real way in yet. Tapping its join button should do what suits that space. A public, free space the member is not in is joined at once. A private space sends an invite request. A paid space opens its About page once the space has loaded. Members are taken straight into the space. The client cannot make the server calls these paths need, so none of this works. It matters because the card is a main way people find and enter spaces from the feed.

This presenter already has a space membership call nearby. `leaveSpace` is a suspend DELETE on `/spaces/$spaceId/members/$userId`, and `getRsvps` is a callback-style request that takes `onSuccess` and `onFailure` consumers. The new join flow needs four more calls: join a space, request an invite, fetch a bundle for a paid space's plan, and fetch the space itself before its About page opens. It finishes each step through `MNConsumer`-based consumers, so I give all four the callback shape that `getRsvps` uses rather than the suspend form. That keeps both sides in the same callback style.

The join goes out as a PUT to `/spaces/$spaceId/members/` followed by `User.current().id`, with the id in the body as well. The invite request is a POST to `/spaces/$spaceId/invite_requests` carrying `userId`. Both read the current user, so they assume someone is signed in. The join, invite and bundle calls take a `SubscriptionHandler` because the card component implements one and passes itself. The requests are not cancelled with that handler, and I say so in a comment. Any consumer therefore has to cope with a reply that arrives after the card has moved on; marking the model dirty and finishing the step should still be harmless. `getBundle` also accepts an `options` argument that no caller supplies, and I note that it is unused. The join and invite calls return `Any`, while the bundle and space calls decode into `BundleData` and `FlexSpaceData`.

The flow tests should pin the following. After a one-tap join, the backend holds `/spaces/21/members/1` and the space screen is on top. A private space records `/spaces/21/invite_requests`. A paid space reaches the About page only after `/spaces/21` has been fetched. In every case the card ends up no longer busy.